The settings code opens the "KEY_WRISTBAND" preferences with a bare numeric mode of 0. This works, but a reader cannot tell which access mode is meant. Every place that opens this file should state its mode by name, so the intent is clear and stays consistent across screens.

In AboutAutoCheckListener, the preferences are loaded lazily from the owner's activity with getSharedPreferences("KEY_WRISTBAND", 0) when owner.preferences is null. Then the KEY_AUTO_CHECK_VERSION boolean is written through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and the risk that someone copies a magic number that later drifts. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Because the value is the same, the same preferences file is read and written as before.

The comment in ProfileSettingsFragment says saveProfile and this listener use the same file and mode. That fragment has two calls of its own: the null guard before the profile is saved, and the assignment in onCreateView. Both need the same named constant so the three stay in step. There is no behaviour to test beyond a check that the auto-check toggle still persists to the same preferences file.